The snippet renderers are still written against the old untyped delegate API: createViewHolder returns a bare RecyclerView.ViewHolder, and the snippet constructors are called with parameter names that no longer match the UI kit. The type-41 renderer has to compile against the typed delegate and the current ZImageTextSnippetType41 constructor.

ImageTextType41Renderer builds a ZImageTextSnippetType41, passing interaction = interaction and isEnabled = enabled. It wraps the view in a CallbackDataViewHolder that takes the view in both roles, and it declares RecyclerView.ViewHolder as the return type. The typed ColumnSnippetDelegate now expects createViewHolder to return DataViewHolder of the delegate's data type. The type-41 snippet constructor also appears to take interactionListener and animated instead of the old names, so this override no longer lines up on either point.

I will narrow the return type to DataViewHolder<ZImageTextSnippetDataType41> and import DataViewHolder. CallbackDataViewHolder stays, which probably works only if it is a DataViewHolder subtype; that still needs a check. The constructor call moves to the new argument names, and enabled still feeds the animated flag once per created view. Whether "animated" really means the same thing as the old "isEnabled" needs a look at the snippet class. The other renderers get the same return-type change. A compile check plus a test that the created holder binds type-41 data would cover this.